In the add/update car screen, the helper that loads the car brand list is named as if it set up a back button. The misleading name makes the onCreate flow and the brand picker hard to follow. The name should describe what the helper actually does, with no change in behaviour.

The private method setupBackButton does nothing with a back button. It reads the saved brands from CarDataCache.getInstance().getSavedBrands() into brandList, and if that list is null or has no entries it calls fetchBrandList(). It is called from two places. One is the setup sequence, right under the comment about getting the brand list. The other is the tv_brand click case, just before the code builds items2 from brandList and skips the first entry. Anyone reading those call sites would guess wrong about what happens there. I'm renaming it to loadBrands, which matches both the comment and the body.

This is a rename only, so the body stays as it is and both call sites switch to the new name. Because the method is private, nothing outside this class can call it. No test should change; a quick check that brand selection still fills from the cache is enough.